View lookups across the app's bindings, adapters, view holders and custom views currently go through a helper named androidx.activity.m_2.w. That name is unclear, and the helper sits in an unrelated package. Readers can't tell what it does without tracing it. These lookups should use the standard view-binding child lookup instead, so the intent is obvious. Behavior must not change: a missing required child still throws with its id named, and lookup order stays the same.

In NotificationGeneralBinding's inflate path, the code fetches seven children in a nested chain: guideline70, image, indicator, message, space, time, title. Each is fetched with androidx.activity.m_2.w(root, id) and cast. Before each lookup, i is set to that id, so a null result can be reported as a missing view. guideline70 is only checked and never stored. The same m_2.w call sits in SportChip, EventAlertDialogBuilder, both RaceAdapter classes and PoiViewHolder. Each of those pairs it with a NullPointerException that names the missing id.

The trouble is readability. The lookup clearly acts like ViewBindings.findChildViewById, but the name says nothing, and it makes these files depend on androidx.activity for no visible reason. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same root, the same id and the same cast. I'm not reworking the nested null-check structure into something else. Keeping the chain and the i/missingId tracking leaves the failure reporting and the lookup order alone. On the Kotlin side I pass an explicit android.view.View type argument, so the existing nullable casts still compile. The now-unused m_2 imports come out. One thing I still need to check is whether findChildViewById searches the same way m_2.w did (recursive under the root). If it differs, a nested id could resolve differently.

Other call sites of m_2.w in files I haven't touched still need a search. A test should inflate each layout and check that all fields bind. It should also remove one required child and confirm the exception message still names that id.